Across the player widgets, style and page checks are written as free-function calls that wrap the view model's style or page, for example `isAppStyleEnabled(playerViewModel.playerStyle)`. These read awkwardly and differ from the rest of the Kotlin code. The checks should read as calls on the style or page value itself, with the same behaviour as today.

In this widget, the choice between `PlayerNormalSkinStyleViewWidget` and `PlayerAPKAlbumRecordStyleViewWidget` rests on `isAppStyleEnabled(playerViewModel.playerStyle)`. The same helpers, now written as receiver calls, are being moved across the other player widgets. Those include `isStyleOneOrSeven`, `isHome`, `isPlayer`, `isPreViewMode` and `getPlayerControlName`. So I switch this call to `playerViewModel.playerStyle.isAppStyleEnabled()` to match. I don't want one file still on the old form. The branching and the two widgets it builds stay exactly as they are.

Other widgets import `playerStyle` from the `viewmode` package as a top-level symbol. So `playerStyle` probably becomes an extension property on `PlayerRootViewModel`. That means this file needs `com.tencent.qqmusiccar.v2.fragment.player.viewmode.playerStyle` imported. I still need to check whether the existing `isAppStyleEnabled` import from `business.player` now resolves to the extension form or needs updating. A simple check is to build with an app-style and a non-app-style player. In each case the correct child widget should still be added.